The market picker screen has no test confirming that its save button stays disabled while the market list is still loading. Because the custom button ignores the standard enabled attribute and relies on its own layout attribute, a layout slip could leave it tappable with no market to save. Add coverage so that regression gets caught.

The test class already drives the locale-selection screen through its action intent, resolving the activity via the package manager and building it with Robolectric. Existing tests check that picking a market stores the localization and starts login, and that the save button's text colour differs between its off and on states. Nothing yet pins down the initial state before any markets arrive. The pitfall is that GarrorioButton does not read android:enabled, so the layout has to switch it off with gbEnabled. If someone later "tidies" that to android:enabled, the button would quietly start out enabled.

I'll add a test that opens the screen the same way the others do, with create, start and resume but no idling of the main looper, so loading has not finished. It should assert that marketDropdown's count is 0, which proves we really are in the loading state, and that saveButton.isEnabled is false. The check needs assertFalse imported. No production code changes. I'll put a comment on the test explaining the gbEnabled detail, since that is the reason the test exists.